The shop detail events `OpenTelephone` and `OpenContentPage` carry their shop under the awkward property name `uiShopUiModel`, which repeats "ui". Rename it to a plain `shopUiModel` so event handling code reads naturally and stays consistent. Behaviour should not change.

The `ShopDetailEvent` sealed class declares `OpenTelephone` and `OpenContentPage` as data classes whose single property is named `uiShopUiModel`. It holds a `ShopUiModel`, so the extra "ui" prefix is redundant and odd. In `ShopDetailFragment.renderEvent` the fragment reads `event.uiShopUiModel` and passes it to `openPage` and `openTelephone`. I am renaming the constructor property to `shopUiModel` in both events and updating those two reads in the fragment.

This is a pure rename. The `when` stays exhaustive and the other branches (`OpenAllOpeningHours`, `GoBack`, `Error`) are unaffected. Because these are data classes, the generated `toString` output changes, and any named-argument construction such as `OpenTelephone(uiShopUiModel = ...)` would stop compiling. So the view model that emits these events, and any tests that build or match them, probably need updating too, and I still need to search for other usages. Existing tests only need to confirm that the same shop model still reaches each open action.